The menu forms (sound options, in-game options, help, new-or-resume) are hard to read and risky to change. Key handling compares against bare numbers such as 131072 or 4194304 that say nothing about which key they are. Title and text positions are scattered literals repeated across forms, soft-key positions sit in cryptically named view fields, and locals carry names like "woot". I want these forms to read clearly, with keys and layout values named meaningfully and defined in one place. Behaviour and on-screen layout must stay exactly as they are now.

Right now the sound options form decides what to do by comparing Key.mPressed and Key.mReleased against raw integers. 131072 moves the highlight one way, 65536 the other, and a release of 4194304 or 1048576 commits the choice. The same numbers appear in the in-game options, help and new-or-resume forms, along with 2097152 for going back and 32768 in help. Nothing in the code says which physical key each number is, so a reader has to work it out from the comments. Those comments also drift. One form's comment describes its key numbers only as "codes as Key.mPressed reports them."

Layout has the same problem. Every menu draws its title at y 20 and at a per-form x: 23 for sound, 65 for options, 85 for help, 35 for new-or-resume. Help places its wrap text at 52, 60. The soft-key images are drawn at mView.mAtL and mView.mAtR. Several forms pass a bare anchor of 3 or 0x03 and need a comment to explain that it means HCENTER | VCENTER. The sound form already spells out the anchor.

My plan is to name the key codes on Key (KEY_UP, KEY_DOWN, KEY_SELECT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_CLR), keeping exactly the current numeric values. The layout numbers go onto Can: MENU_TITLE_Y, one title-x constant per form, and the help text origin. The soft-key position fields become mSoftLeftPos and mSoftRightPos. In the sound form, "woot" becomes "button" and "toglebutton" becomes "buttonName". The other forms get similar renames, such as mShowIt becoming mShowFirstBarImage and the loading-bar coordinates becoming barX and barY. The in-game options form also passes named sound-setting values instead of 1 and 2. I'll check those against Settings before trusting them. I'm putting the constants in shared classes rather than in each form so that the four forms can't disagree. Since every form reads input through Key, that is the natural home for key codes.

This is a pure rename and naming pass, so I'm not touching any control flow. The branches, the order of the checks, and which button name each branch ends up toggling all stay exactly as they are. The hardcoded colour values and the -0.01f y offset in onFormOpen stay inline as well. If the toggling logic needs a fix, that belongs in its own change, so this one stays behaviour-neutral and easy to review. Anchor comments that only explained the magic 3 can go, because Graphics.HCENTER | Graphics.VCENTER explains itself.

Renaming mAtL and mAtR on the view is the part that reaches furthest. Every reader of those fields has to switch in the same change or the build breaks. Beyond these four forms, other screens probably use them too, and I'll need a project-wide search to catch them. The same goes for any remaining uses of the raw key integers elsewhere. Those should move to the named constants so that a single definition of each key exists.

For verification, the key point is that each new Key constant equals the literal it replaces: up 65536, down 131072, select 1048576, soft left 2097152, soft right 4194304, clear 32768. Each Can position constant must also equal the old number. A small test asserting those values, plus one that drives the sound form with up, down and a select or soft-right release, would pin down that the selection and the stored setting behave exactly as before. A visual check of each menu should show titles and soft keys in their current spots.